The inspection damage screen no longer compiles. Its contact-support call still passes the trip under an old `SupportInfo` parameter name. The comment timestamp comes from an unclear Joda call, `b_2.q0()`. Support should still open with the trip attached, and each comment should still record the current time.

In `InspectionDamageViewModel`, `contactSupport` passes the trip for a `TripInspection` as `SupportInfo(trip = ...)`. That only happens when `ENABLE_CONTACT_VIA_UJET` is on; otherwise it falls back to email. The support context code now reads `supportInfo.latestRental` and the other `latest*` fields, and the submenu screen is moving to `latestTrip` and `latestRental` with `openSupport`. So this call site must use `latestTrip = inspectionModel.trip` to build. The behaviour stays the same, and the email fallback is unchanged.

When a comment is added, its timestamp comes from `org.joda.time.b_2.q0()`. Other screens are switching `b_2` to `DateTime`, so I will write `DateTime.now()` instead. That keeps the current-instant meaning without a renamed shim. I could add an import, but the fully qualified call keeps this to a one-line edit. Removing a comment when it is toggled off does not touch this path. A test should check that `contactSupport` sends the trip as `latestTrip` when the flag is on. It should also check that an added comment carries the last waypoint, or the default one, along with a current timestamp.